Logging across the app is hard to read and search: call sites use unclear single-letter methods such as `a`, `b` and `r`, and loggers are created through several differently named factories. I want every call site to use the readable level names and one consistent way of getting a logger, so that reviewing or grepping log behaviour is straightforward.

In ViewFullMessageViewModel, the inline-attachment subscription's error path calls `LOG.a` with the message id, the `isLongBody` flag and the throwable. The long-body fetch logs success through `LOG.b`. Both the long-body fetch failure and the expanded-body failure go through `LOG.r` with a throwable. Nobody reading these can tell the level. I am mapping them the same way as the other call sites: `a` becomes `error`, and `b` and `r` both become `debug`. The MessageService handlers, AmplitudeService and PreAuthEventSender already map `r` to `debug` with a throwable, so this file stays consistent with them. The subscribe blocks, the message text and the `addTo(disposables)` wiring do not change.

The rename needs the logger type to expose `error` and `debug` overloads that take a throwable. The factory variants (`create`, `get`, `Loggers.create`, `createLogger`, `AppLoggerFactory.create`) should all become `LoggerFactory.getLogger` elsewhere. The change does not alter behaviour, so the main check is that everything compiles. A test that captures logger output could also confirm that the attachment failure is logged at error level with its throwable attached.